RainRadar reports its fields the wrong way round: getName() gives back the location and getLocation() gives back the name. Callers that show or compare radar image sets get mixed-up labels. Each getter should return its own field, and equality should compare matching fields.

Right now the getters of RainRadar are crossed. getName() returns the location field and getLocation() returns the name field. equals() was written to match that crossing. Its null checks pair name with that.getLocation() and location with that.getName(), so two radars only compared equal because both sides were swapped the same way. Anything outside the class that reads getName() for a title or getLocation() for a place gets the other value.

I could fix this by swapping the fields at construction or in the deserializer instead. But that keeps the misleading mapping inside the class and leaves equals() depending on it. So I make getName() return name and getLocation() return location. Then I correct the location comparison in equals() to use that.getLocation() in both branches, and the null branch of the name check to use that.getName(). Callers that worked around the swap by calling the opposite getter probably exist and need a look, and hashCode probably does too. A test should build a RainRadar with distinct name and location and assert that each getter returns its own value. It should also check that equality responds to location differences, including when location is null.